In the home news list, recycled rows show stale data. When an item has no content, its row keeps the text of whatever item the view last showed. When an item has no picture URL, the row keeps the previous item's image. Scrolling therefore shows wrong text and wrong pictures next to titles. Each row should show only its own item's content and image, and be blank where the item has none.

In onBindViewHolder, tvContent is only set when getContent() is non-null. tvTitle and tvTime are always set. The image view is made visible on every bind, but Glide only loads when getPicture1() is non-null and non-empty. Since RecyclerView reuses holders, skipping the assignment leaves the old value in place. For the image it is worse: an earlier Glide request for the recycled ImageView may still be in flight and land after the bind, putting another item's picture into this row.

I'll add an else branch that sets tvContent to an empty string. I'll also fold the nested picture checks into one condition. Its else branch calls Glide.with(context).clear(hoder.img) to cancel any pending load, then sets the drawable to null. Hiding the view instead would change the layout, and the existing comment says the view is made visible on every bind, so I keep it visible and just empty it. A test should bind a holder to an item with content and a picture, then rebind it to one with null content and an empty or null picture. It should check that tvContent is empty and the ImageView has no drawable.